The details fragment's onCreateView relies on the return type being inferred from an expression body. The sibling fragments are moving to a non-null View return from onCreateView. This fragment should state that contract explicitly too, so overrides and callers see a clear non-null View rather than an inferred type.

Right now DetailsFragment.onCreateView is an expression body: it inflates FragmentDetailBinding, assigns binding, wires up observers under viewLifecycleOwner, and whatever that apply chain evaluates to becomes the inferred return type. The type in the signature is therefore implicit. Other fragments such as PartDetailsFragment and WorkOrderWatchersFragment are changing their overrides from View? to View, and PartDetailsFragment extends this hierarchy. If the base type stays implicit, it is harder to see from the signature alone whether those subclasses' non-null return is compatible with their parent.

I'll annotate the return type as View and add the android.view.View import. I'll keep the expression body and the binding/observer setup as they are, because that logic isn't the issue. I should confirm that the expression really ends up producing the binding's root view, so the explicit View annotation compiles. Then I'll check that every subclass override of onCreateView now compiles with the non-null return. A test only needs to confirm the fragment still inflates and binding is set once the view is created.